Some SidekickPatron methods take a leading id parameter that their bodies never read. The parameter names (mateId, bistroId) suggest the result depends on that id, which misleads readers and callers. The parameters should be named to show they are ignored, and behavior must not change.

In SidekickPatron, formatDistanceMate takes a long mateId, and formatVoiceDurationBistro takes a long bistroId as its first argument. The names suggest the output is keyed to a specific mate or bistro. From what I can read, formatDistanceMate works from distance alone, returning "teahouse" when distance is negative, and the id parameter is probably never referenced in either method. The same pattern is being cleaned up across related classes, where ignored parameters become "unused".

I will rename the parameter only. I will not drop it, because removing it changes the signature, and every caller of the public formatDistanceMate would have to change too. Before renaming, I need to check each method body for any remaining reference to mateId or bistroId. If one exists, the rename won't compile, and that reference needs a closer look. The existing tests should pass unchanged. A useful extra test calls each method with two different ids and the same other arguments and checks that the results match.